The privilege adapter behind the My Influence screen is being reworked so that its enabled state and level are plain properties rather than setter methods. This screen must keep building, and it must keep showing locked privileges as disabled under the shade together with their unlock power.

Right now the fragment configures `privilegeAdapter` by calling `setEnable(enable)` and `setLevel(powerLevel.lv)`, then calls `setData(powerLevel.powerPrivileges)`. The adapter is probably being turned into Kotlin, or is losing its explicit setters in favour of mutable `enable` and `level` properties. If so, those method calls either stop compiling or read oddly next to Kotlin property syntax. I'll switch to assigning `privilegeAdapter?.enable` and `privilegeAdapter?.level` directly. Other callers of the old setters still need a look.

I keep the safe-call `?.` so nothing changes when the adapter hasn't been created yet. I also keep the order: both values are assigned before `setData`. That way, if `setData` triggers a rebind, the items are drawn with the new enabled state and level and not the previous level's. `enable` is still `data.power >= powerLevel.levelPower`, so a power exactly equal to the threshold unlocks the level. A test should check both sides of that boundary. Just below the threshold, the shade shows and the items are disabled. At the threshold, the shade is gone and the items are enabled.